In the Android test suite, the step "tap Add Friend and answer the contact picker with contact N" is written out twice: once in a helper in AccountTest and once inline in WishesTest. Tests need to be able to do this step without being forced to wait for a message, so that the picker simulation lives in one place.

Right now `pickContact` in AccountTest does two things. It clicks `btnAddFriend`, feeds the next started activity an `Activity.RESULT_OK` result whose data URI is `ContactsContract.Contacts.CONTENT_URI` with the id appended, and then returns `waitForMessage()`. The WishesTest server-error case can't reuse it, because after adding contact "7" it doesn't wait for a message. Instead it polls the list rows with `waitFor`, so it copies the click-and-receiveResult lines inline. If the picker simulation ever changes, both copies would need the same edit.

My plan is to split `pickContact` at the point where it waits. I'll pull the click and the result into a static void `addContact(ShareWishesActivity, String)` that throws nothing, since none of its steps are declared to. `pickContact` then just calls it and keeps returning `waitForMessage()`, so its callers stay as they are. I could add a boolean "wait" flag to `pickContact` instead, but that would muddle what it returns. WishesTest then calls `AccountTest.addContact(s, "7")`, and its existing `waitFor` on "Lerato/0825551234;" still checks the result.